The game-loop code is hard to read and easy to misuse because several names say nothing about what they hold. The native event buffer is read through numbered flag getters and a generic event code. The activity pause field and the collected-items counter carry a "2" suffix, and so does the level generator's screen method. Worse, one flag is stored on the player as "grounded" when it actually reports being hurt. Please give these fields and methods names that match their meaning across the game, launcher and tests, with no change in behaviour.

Right now the game loop polls a b2Events object after each physics step. It calls isFlag0 through isFlag5, and each one only checks whether a given slot of the event buffer is non-zero. It also calls getEventCode for slot 6. The loop already treats these slots as specific things: flag 0 plays "jump", 1 plays "ice_crackle", 2 plays "icedrop", 3 is a pickup that advances the combo and the spawn queue, and 5 is a hit that plays "hit" and bumps the score. The event code goes to player.setStateOrdinal. Flag 4 is passed to player.setGrounded. As far as I can tell, that slot is really the hurt signal from the native side, so "grounded" is not just vague but wrong. Anyone who reads isGrounded will get it wrong.

The same kind of noise shows up elsewhere. paused2 is really the Android activity pause state: Launcher sets it in onPause and clears it in onResume, and the music overlay logic checks it. getScore2 returns spawnQueue.getTicks(), and Launcher already exports that value under the "collectibles" extra. nextScreen2 on LevelGenerator is simply the method that builds the next set of segments. I plan to rename all of these in place, each to the meaning its callers already give it: isJumpStarted, isIceCracking, isIceDropping, isPickedUp, isHurt, isHit, getPlayerState, plus activityPaused, getCollectibles and nextScreen. The Player field and accessors become hurt, setHurt and isHurt. I could instead add index constants or comments next to the flag getters, but that leaves the misleading call sites as they are. Named getters make each call site explain itself.

Since nothing changes at runtime, the risk is in finding every caller. That means UpdateLoop's call to nextScreen2, Launcher's pause handling and result extras, and PhysicsTest, RunRulesTest and RunJobsTest. Any other reader of Player.isGrounded probably exists somewhere and needs a look, because it was getting the hurt flag all along. Before I take the name nextScreen, I should also check that LevelGenerator has no other method by that name, so the rename doesn't collide or change overload resolution.

For tests, the existing ones should pin this down under the new names. PhysicsTest should still count exactly one jump per touch and one pickup and one hit, and should still see player-state codes 0, 1 and 4 at the same points. RunJobsTest should still see a non-zero collectibles count matching the results screen. If those pass unchanged except for the names, the refactor preserved behaviour.